The author line on the player screen is drawn in a secondary-text color that differs from the muted color used for supporting text on the settings, download and metadata-editing screens. It should match that shared muted color so de-emphasized text looks the same across the app.

Right now the author line under the title in the player header calls O.H1_2.b with PlayerScreens.secondaryTextColor(composer6) as its color. It keeps finalAuthorMod, one line max, and the theme's n text style. The other screens are being moved to z4.LibraryShelves.mutedTextColor: the settings search hint, the download status text and the "One name per line" hint. If the player keeps its own helper, it drifts from them whenever either color is tuned. That is the whole reason for the change.

I'll swap only the color argument and leave the modifier, line limit, style and the flags 3120 and 55288 untouched. The composer.p(true) and T group structure around the call stays the same. Afterward PlayerScreens.secondaryTextColor may have no callers left. That still needs a look before I remove it. A screenshot or UI test should check that the author text uses the same color as the muted status text on the download screen, in both light and dark themes.